The Siyata hardware handler does not behave correctly when it is stopped and started again. After a stop, the handler for the display's keyboard/result events is still registered, so results can keep arriving after shutdown. After a restart, that handler is not registered again, so display input stops working. A delayed alert-button long-press action can also fire after the handler has been stopped. Repeated presses can stack several pending long-press actions. The wanted behaviour is a clean stop/start cycle: no callbacks after stop, display events working again after start, and one pending long-press action at most.

Right now `EventReceiver` registers its internal `mReceiver` in its constructor, and `onDestroy()` unregisters it with no condition. The outer class's `start()` sets an undefined session status and registers itself for the PTT and button intents. `stop()` unregisters only the outer receiver. As far as I can tell, the display's `onDestroy()` is what tears down the event receiver, and it is probably called somewhere other than `stop()`. The alert-button case posts `alertButtonHandler` with `BUTTON_LONG_PRESS_TIME` and never clears it. So a long press already in flight survives `stop()`, and two presses in a row leave two pending runnables.

I want registration to be idempotent and bound to the lifecycle. I'll move the constructor's registration code into a public `register()` that does nothing if a `registered` flag is already true. The constructor calls it, so first use behaves exactly as before. `onDestroy()` returns early when nothing is registered and clears the flag after unregistering. This keeps a repeated destroy from throwing on `unregisterReceiver`. The display gets an `onStart()` that calls `mEventReceiver.register()` when the receiver exists. `start()` calls it, and `stop()` calls `display.onDestroy()`. The other option was to build a new `EventReceiver` on every start. That would scatter ownership of the receiver, and the flag is simpler.

For the timer, I remove any pending `alertButtonHandler` before posting a new one. In `stop()` I also remove it, guarded by a null check, because `handler` is created lazily on the first button press. I'm leaving the rest of the button handling as it is.

Edge cases to consider. On the very first `start()`, `onStart()` finds the receiver already registered from the constructor, so it does nothing. Calling `stop()` twice stays harmless. If `mEventReceiver` is null, both display methods do nothing. A test should run start/stop/start and check the result receiver is registered exactly once and unregistered exactly once per stop, with no exception. It should also check that a button press followed quickly by `stop()` never runs `alertButtonHandler`. Finally, two quick presses should leave only one scheduled run.